The driver screens keep working after they should stop. Each time the connectivity check is started, another poll begins, and none stops when the screen is destroyed, so closed screens keep checking the network and may force socket disconnects. When a high-priority trip arrives, the screen wake-up lock is taken with no time limit, so the display can stay on indefinitely. The media player is not freed when the screen closes. In the trip screen, the push-to-talk timer from an earlier hold can end a later one early. Each screen should run one poll, stop its work when closed, and let the display time out normally.

Right now checkInternetConnection posts a self-repeating runnable on a fresh Handler every call, ticking every 5000 ms. Nothing keeps a reference to that Handler, so a second call starts a second chain, and onDestroy has no way to cancel either. A destroyed activity keeps polling Global.isInternetAvailable and can still force a socket disconnect. In the high-priority wake-up path, wakeLock.acquire() is called with no timeout, so the FULL_WAKE_LOCK holds the screen on until something releases it; I still need to check whether anything does. onDestroy also leaves mediaPlayer unreleased.

I'll give the activity a single Handler field for the poll. checkInternetConnection clears that handler's callbacks before posting, so repeat calls replace the pending tick rather than adding chains, and onDestroy clears it too. That is simpler than a "started" flag, which would also need resetting and would still leave the destroy case open. For this to hold, the re-post inside run() has to go through the same handler field, not a new Handler, and I need to confirm that. For the wake lock I'll pass a 60000 ms timeout to acquire, so the lock lapses by itself and the screen then follows the system timeout. That holds even if the driver never reaches a code path that would release it. onDestroy will release mediaPlayer when it is non-null.

TripActivity has the same pattern in its push-to-talk timer, a new Handler per hold. A timer left over from an earlier hold can fire during a new one while mPushButtonDown is true and end that hold early. It gets its own handler field, cleared at each new hold and in its onDestroy. Tests should pin down that two calls to checkInternetConnection leave exactly one pending tick and that none remain after destroy. They should also confirm that the wake lock is acquired with the timeout, and that a second hold started within STOP_RECORDING_DELAY is not ended by the first hold's timer.